In the Robolectric test harness, some player tests depend on the order in which classes happen to load. A new mini-bar test and an equalizer-panel retry test need MediaUtils' handlers bound to the main thread, as in the real app. The harness should guarantee that before the tests run.

PlayerHost.start resets the playback service and makes AsyncTasks run inline. It then sets up test media and builds MediaPlaybackService. According to the comment I intend to keep with the fix, MediaUtils creates its handlers on whichever thread first loads the class, and in the app that is the main thread. Under Robolectric, the first touch could come from a background path, such as the equalizer retry path or a service call. The handlers would then sit on a thread that PlayerHost.idle never advances, so the retry-once-then-disable flow and the mini-bar updates would probably never run.

The fix is to force class initialization with Class.forName right after TestMedia.setUp, while still on the test's main thread and before the service exists. That is cheaper than touching a specific static member, and it does not depend on which member is harmless to read. A ClassNotFoundException is impossible here, so I rethrow it as IllegalStateException. The equalizer test pins this down: two cancelled results, each followed by idle(1300), should produce the eq_error toast and clear key_systemeq.